Calls to ApiService.getHttpService pass bare numbers (0, 1, 2) to choose how the session cookie is handled. Readers need comments to learn that 1 saves the cookie and 2 sends it back. The choice should read clearly at each call site. This matters most where the verification-code request and the bind or login call must pair up.

In this fragment the verification-code request uses getHttpService(1, false) and the WEIXIN bindUser call uses getHttpService(2, false). A comment explains that 2 sends back the cookie that 1 saved. The pairing only holds if both indexes stay right, and nothing in the number itself says which is which. The same bare numbers appear across the other login, rebind, scores and weather callers. The index 0 appears there too and seems to mean no cookie handling.

I'm replacing the numbers with named constants on ApiService: NO_COOKIE, SAVE_COOKIE and SET_COOKIE. An enum would be stricter, but it would change the getHttpService signature for every caller. Constants keep the int parameter and its behaviour exactly as they are. The values must match the old indexes, so SAVE_COOKIE is 1 and SET_COOKIE is 2. I'll also reword the comment here to use the new names. Every other caller needs the same swap, which is the whole of the risk. A check should confirm that the code request still uses the saving service and the bind request still uses the sending one.